When the tool loader scans a tool jar for startable classes, it never closes the jar file or the per-entry input streams. Each scan leaks file handles, which can keep tool jars locked and exhaust descriptors. Both should be released once the scan finishes.

getStartable opens a JarFile on the given file inside a plain try block and walks its entries, checking them against the Tool class. For each class entry it wraps j.getInputStream(je) in a BufferedInputStream, reads the bytes into classData and passes them to defineClass. Neither the JarFile nor any of those streams is ever closed, so every call leaves the jar open, plus one stream per class read.

I'm turning the outer try into try-with-resources on the JarFile. That closes the jar on every path, including when Class.forName or defineClass throws, and the existing catch handling stays as it is. For the entry streams I'm adding a close right after the read, before defineClass runs. I'm not nesting a second try-with-resources around them because the loop body is already deep. The catch is that if read throws, that stream stays open until the jar itself closes. A test should call getStartable repeatedly on one jar and confirm the jar can then be deleted or replaced. It should also confirm the returned class names are unchanged.